In the circle-bottom measurement screen, a failed upload leaves the loading dialog spinning and gives no feedback. It can also crash when the error has no message. A failure should close the dialog and tell the user the upload failed. The sixth measurement's edit dialog should also open without a title instead of repeating the first field's title.

In the upload subscriber, `onError` only logs with `Log.i(TAG, e.getMessage())`. Nothing hides the loading dialog, so it stays on screen, and the user never learns the upload failed. `getMessage()` can return null. Android's `Log.i` probably throws on a null message, so I wrap it in `String.valueOf`, which logs "null" instead of failing. After logging, I call `hideLoadingDialog()` and show `ToastUtils.toast(mContext, R.string.upload_fail)`. I'm reusing the existing helpers and string rather than adding a new error UI. I still need to check that `upload_fail` exists in every locale's resources.

Separately, the sixth value's `MeasureDataDialog` is built with `mDialogTitle1`, so it shows the wrong heading. Passing an empty string drops the heading. A check should force the upload to fail with a null-message exception and confirm there is no crash, the dialog closes and the toast appears.